Exam-paper dialogs are built with a different helper than the rest of the app. The exam pager fragment still uses an older `DialogBuilder` and `ConfirmDialog` pair, while other screens are moving to the shared builder in `app.common2`, which produces `SweetAlertDialog`. The fragment also binds its RxBus subscription through a lifecycle method name that is being retired.

The exam screen should show the same dialogs, with the same texts and button actions, through the shared builder. It should keep its page-advance subscription tied to the fragment lifecycle, so the app has one dialog style and one set of helpers to maintain.

Today the fragment imports `util.DialogBuilder` and `widget.ConfirmDialog`. It builds several dialogs with `setMessage`, `setOnCancelListener` and `setOnConfirmListener`. One is the report-or-retake choice for a submitted paper with key_type 8. One is the resume-or-restart choice when key_bool is not set. The third is the "已做完所有试题,是否交卷?" prompt when everything is submitted and key_bool is true. The click handlers `retakeExam`, `showReport`, `restartExam`, `continueExam` and `confirmSubmit` all take a `ConfirmDialog`, dismiss it, and then act. In `initData2`, the RxBus subscription on id 4097 is bound with `bindLifecycle()`.

The screens around this one, such as the camp description, exam pager activity, coupon list and password retrieval, are switching to `app.common2.DialogBuilder`. That builder hands a `SweetAlertDialog` to its listeners and uses `setContentText`, `setCancelClickListener` and `setConfirmClickListener`. The lifecycle transformer on the base classes is called `bindToLifecycle()` there. This fragment has to follow, or it keeps depending on a builder and dialog type the rest of the code is leaving behind. It would then probably stop compiling once the old helpers go.

I keep each call site's structure as it is and only change the builder methods and imports. I also change the parameter type of the five helpers to `SweetAlertDialog`, so the lambdas still hand the dialog through unchanged. I could widen the helpers to take a plain `Dialog`, since all they do is call `dismiss()`. But matching the listener's declared type is what the neighbouring files do, and it keeps the method references and lambdas straightforward. A local wrapper that mimics the old `ConfirmDialog` API is another option, but it would keep exactly the duplication this work is meant to remove.

The `create(activity, type, cancelable)` arguments stay as they are: 0 and true for the report dialog, and 0 and false for the others. I still need to check that the shared builder reads type 0 and the boolean the same way the old one did, or the dialogs could change look or dismissibility. Each handler keeps its explicit `dismiss()`, because with SweetAlert a custom click listener probably replaces the default auto-dismiss. The submit prompt sets a cancel text of "取消" with no cancel listener. I should confirm that the new builder's default cancel still closes the dialog. The button-to-action mapping must not flip: cancel shows the report or restarts, and confirm retakes, continues or submits.

The wider import swap in this file only affects `DialogBuilder` and the dialog type. `DataCache` and the other utilities keep their current imports. The 4097 subscription still calls `goNextQuestion` and is still scoped to the fragment; only the transformer name changes. Any other callers of the old `util.DialogBuilder` or `widget.ConfirmDialog` still need a look before those classes can go.

A test should check four things. First, a submitted paper opened with key_type 8 shows the "是否重新做题?" dialog, and its cancel and confirm buttons reach the report and a restart request. Second, a resumable paper without key_bool offers "重新做题" and "继续做题", and continuing moves `vpPager` to `lastAnsweredPosition`. Third, finishing every question with key_bool true brings up the submit prompt, and confirming it submits. Fourth, posting true on 4097 advances a page while the fragment is alive and has no effect after it is destroyed.